There is no test showing that the boss finisher ends a fight. Combat tests cover glory kills on ordinary enemies, but nothing checks that a staggered boss can be finished. The test should show that the finisher then runs, the boss leaves play, and the defeat counts as a kill.

The combat tests already check glory kills on regular enemies by driving a solo game and ticking enemies. Boss fights have their own path: the boss controller has states, a stagger trigger, and a finisher object. No test runs that path through to the boss's defeat. I add a test that spawns a Jotunn with startAt and gives the player a rifle. Then, inside a bounded loop, it forces a stagger once the boss is past its entrance (state 1). When the boss is staggered (state 2), it calls finisher.tryStart with the local player and the active boss.

I drive the states directly rather than shooting the boss down. That keeps the test about the finisher and not about damage tuning. The loop stops after 700 iterations or as soon as the boss goes inactive, so a stuck state machine fails the test instead of hanging it. The test checks three things: the finisher was active at some point, the boss is inactive at the end, and kills is exactly 1.